The OTA screen shows the device firmware version wrong when any of the three version bytes is above 127: it comes out as a negative number, for example "1.-56.3". The version should show each part as 0–255, so users and support see the real firmware version.

When OtaActivity gets a message whose bytes 1 to 3 are not all zero, it builds deviceVersion by joining message[1], message[2] and message[3] with dots. Java bytes are signed, so joining them as they are turns any value from 128 to 255 into a negative number. The comment there even says so. The fix is to mask each byte with 0xFF before joining, so it is read as an unsigned 0–255 value. Byte.toUnsignedInt or a helper would also work, but an inline mask is the smallest change and keeps the existing expression.

The all-zero check still compares the raw bytes to 0. Masking does not change that, so an empty version still gives "". I'll also update the comment to describe the unsigned reading. Any other place that compares deviceVersion against a server version probably needs a look for the same signed problem. A test should feed bytes like 1, 200, 255 and expect "1.200.255", and keep 1, 2, 3 giving "1.2.3".